The test helper can currently drive only one flow: the city map posting a building event and switching to the screen that event opens. Other screens have buttons that post events too. One example is the blueprint market's top-bar CRAFT UPGRADES link, which should open the workshop. A test cannot trigger these the same way. Tests need to post an arbitrary event to an arbitrary stage or screen, built without its constructor, and get back the screen it switches to.

The present helper builds a MapStage without its constructor, gives it a cloud stage and view, and then posts on the render thread. There it swaps in a desktop assets folder and a GL that draws nothing, and loads the shaders the target screens need. It then sets the stage's "screen" field to a new MapScreen, subscribes the map to the event bus, posts the building event immediately, unsubscribes, and restores the globals in a finally block. Only the MapScreen assignment and the choice of handler and event belong to the map. The asset and GL scaffolding is what any screen switch needs.

I want to split that render-thread body into a public post that takes a handler, an event and a setup action, run just before subscribing. The map flow then calls it with its MapScreen assignment, so its behaviour stays the same. I'm making allocate public as well, because a test has to build a BlueprintMarketScreen without its constructor to act as the handler. The alternative is a second copy of the scaffolding per screen, and it would drift. Because the setup runs inside the try, the finally still resets GameAssets and Gdx.files if it throws. The test should post CraftUpgradesClickedEvent to an allocated BlueprintMarketScreen with an empty setup and check that the result is a WorkshopScreen. It should then check that filter mode 5 yields generic blueprints of level 2 and is ready.